The base bottom sheet fragment makes each subclass declare its layout resource by overriding a getter-style function, which is awkward and unidiomatic in Kotlin. Subclasses should instead declare the layout as an abstract property, and the inflated view should behave exactly as before.

Right now BaseBottomSheetDialogFragment declares an abstract getLayoutId() function, and onCreateView passes its result to inflater.inflate together with the container, with attachToRoot false. After that the presenter takes the view, so that it already holds it by the time onViewReady runs. A function with no arguments that only returns a constant reads better as a Kotlin property. So I am replacing the function with an abstract val layoutId and reading it in onCreateView. The inflate call and the presenter handoff stay the same.

Every subclass must change its override to match. InstaClaimBottomSheet returns a layoutResId, so it becomes a property with a custom getter. The other subclasses probably need the same edit, and the compiler will catch any I miss. One caution: the value must not be read in a superclass constructor, because subclass backing fields may not be set yet. The base class reads it only in onCreateView, so that is fine. A test should check that each sheet still inflates its expected layout.